The menu loader and the view attach listener type their jobs with opaque types (K_2, C0_2) and call cryptic methods like g(null). That makes the coroutine lifecycle hard to read and check. They should use the standard kotlinx.coroutines types and calls directly, with behaviour unchanged.

Right now MenuLoader's secondary constructor takes a job typed as dh.K_2. It keeps only the view and drops the job. ViewAttachListener stores its job as dh.C0_2 and stops it with job?.g(null). It restarts requests through A2.c_2.b(..., 3), and it gates lifecycle registration on androidx.lifecycle.q_2. Those names hide what is going on. In practice they are a Deferred, a Job, cancel, and async on the loader's scope, probably with default start.

I plan to switch MenuLoader's constructor parameter to Deferred<*>. Star projection fits because the job is ignored, so its result type doesn't matter. Callers must then pass real Deferreds. That means changing ViewAttachListener.obtainLoader's parameter type and its job field as well, and building the restart job with requestLoader.e.async. The cast of P4.j_2 to a suspend block needs a look to confirm it really is that lambda. Any other callers of the constructor probably need the same update. A test should check three things: obtainLoader cancels and clears the previous job before replacing the loader, the old loader is reused where the existing path allows, and the restarted job is a live Deferred.